The server's success return code is written as the literal "1" in every response handler, here in ReRequestView and in many other screens. It should be defined once and referenced everywhere. Then the meaning is clear, and a change to the code touches only one place.

ReRequestView handles two responses as ReDiscntListInfo. One is the store list for 0602_V01. The other is a second branch that starts an Intent. Both check rl.getRETCODE().equals("1") before doing their work. The same check against a bare "1" is repeated in most response handlers across the app. The only thing telling a reader that "1" means success is comments that some files carry. A typo, or a future change to the code, would have to be found handler by handler.

I am putting a SUCCESS constant on the existing Data class, which already holds shared values such as LIST_MAX_CNT. I prefer that to a helper method on each info class, because every info type exposes getRETCODE() as a string and a shared constant needs no new API. The value must stay exactly "1", so behavior does not change. Files that do not already import Data need the import. ReRequestView probably has it already, but that needs a check. A test should confirm that a "1" response still takes the success path and any other code does not.